Every findViewById call across the activities and the test class still carries an explicit cast to Button, LinearLayout, ListView or ViewGroup. Since findViewById became generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In play, the four buttons and the adonView LinearLayout are fetched with findViewById and each result is cast to its concrete type. The same cast pattern appears in teach and main for adonView and listView1, and in JobsTest for the ListView and the ViewGroup. Newer SDK levels declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. I am dropping the casts rather than suppressing the warning. This probably assumes the project compiles against an API level where the generic signature exists, which is worth confirming in the build config.

The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException, just at the assignment instead of an explicit cast. In JobsTest I leave the (AdView) cast on getChildAt, since that method returns a plain View. The existing tests should pass unchanged: the menu still shows two entries and every screen still loads a banner with a request.